While the feedback editor compresses the attached images before upload, anything else that needs the image list can stall until every image has been processed. That work happens on a background thread, but the list is held for the whole pass, which is probably what makes the editor feel frozen when several large photos are attached. The editor should stay responsive during compression, and the compression results should stay the same.

Right now the Runnable started in a new Thread wraps its whole loop over `items` in `synchronized (items)`. For each item where `isWaitingUpload()` is true, it calls `ImageUtils.compressImage` at 600x600. If the result is larger than 204800 bytes, it compresses again at 300x300, sets the compressed path only when that second file is non-null, and deletes the first file. Otherwise it keeps the first file's path. Decoding and re-encoding bitmaps is slow, so the monitor on `items` is held for the entire batch. Any other code that synchronizes on the same list, probably including the UI thread when images are added or removed, has to wait that long. I plan to drop the synchronized block and keep the loop body exactly as it is, so the 600/300 passes, the 204800 threshold, the null handling and the deletion do not change.

Holding the lock for each item instead would still block for one full compression at a time, so that gains little. The trade-off is that the list is now iterated without the lock. I still need to check where `items` is mutated and whether that can happen while an upload is in progress. If it can, the loop could hit a concurrent modification, so iterating over a snapshot copy may be worth considering. A test should confirm that the editor stays usable during compression, and that each waiting item still ends up with the same compressed path, or none when the second pass returns null.